The automatic-backup switch on the cloud sync backup screen does nothing when toggled. The handler, `onAutomaticBackup`, is annotated `@SingleClick` but has an empty body, so flipping the switch neither starts nor stops automatic backups. Toggling should run the real switch behaviour and should still get the same single-click protection that the other annotated handlers have.

Today `onAutomaticBackup(CompoundButton, boolean)` in `CloudSyncBackupViewModel` carries `@SingleClick` and `@SuppressLint("CheckResult")` but does nothing, so the annotation guards an empty method. The switch's behaviour lives in `CloudSyncSwitchAction` in `app.home.handlers`. Sibling view models wire their click handlers to similar action classes. `SearchForBurnViewModel.onCreateBurnTask` does this through `SingleClickAspect.aspectOf().aroundJoinPoint` with a join point built from a static `StaticPart`.

Several handlers, such as the HDMI and watermark ones, simply call `.run(null)` on the action, which skips the debounce. I want the debounce, so I follow the aspect route. I build a static `automaticBackupJoinPoint` in a static initializer with a `method-execution` signature for `onAutomaticBackup`, using parameter types `android.widget.CompoundButton:boolean`. The boolean has to be boxed with `Conversions.booleanObject` both for `makeJP` and in the closure's argument array, which is ordered this, view, checked, joinPoint. I link the closure with the same 69648 flag the burn task uses. `aroundJoinPoint` throws `Throwable`, so I wrap it in a `RuntimeException`. A test should check that a single toggle reaches `CloudSyncSwitchAction` with the correct `isChecked` value, and that a rapid second toggle is suppressed.